The light view model records each device's connection state as bare numbers: 1 means connected, 2 connecting, 3 disconnected. The other BleManagerListener implementations do the same. The listener callbacks also name their int parameters differently in each class: onScanOver takes i, progress, state or errorCode, and onDeviceConnected takes errorMsg or type. This makes the code hard to read and easy to get wrong. The connection-state values should read as named states, and the callback parameters should carry one consistent, meaningful name in every view model. Behaviour must not change.

In LightViewModel, the connect-state handler turns appDevice.connectState into an int for updateDeviceConnectedStatus. Connected, Enable, Active and Authorize map to 1, Connecting maps to 2, and everything else maps to 3. onAddNewDevice writes 1. onDeviceConnected writes 3 when its second argument is 0 and 1 otherwise, and its comment just repeats the numbers. Nothing on the page tells a reader what 1, 2 or 3 mean, and ColorViewModel uses the same literals. I'll replace them with the BleDevice constants CONNECT_STATE_CONNECTED, CONNECT_STATE_CONNECTING and CONNECT_STATE_DISCONNECT. Those constants must hold exactly 1, 2 and 3, or whatever reads the stored status will misbehave. I still need to check BleDevice and confirm that. A local enum would be the wrong choice, because updateDeviceConnectedStatus and the stored field take an int.

For the parameters, onDeviceConnected's second argument becomes status and onScanOver's becomes result. I'll do this in LightViewModel, ColorViewModel, ScanViewModel and AddSceneViewModel. Renaming errorMsg in LightViewModel means its condition and comment change too: status 0 means disconnected and any other value means connected. ScanViewModel reads result == 4 in onScanOver. I'll keep that literal as it is, because only the name changes there. Its debug log in onDeviceConnected changes to print "status".

Nothing here should change behaviour. The Connecting branch still records the connecting value, and the fallback branch still records the disconnected one. A test should run each ConnectState through LightViewModel's handler and check the exact int passed to updateDeviceConnectedStatus. It should also check that onDeviceConnected with status 0 records disconnected, and that a non-zero status records connected.